The resource provider's plain string lookup is being renamed across the app, alongside a few other renames (the analytics event call, a screen identifier field, a pay-transaction status). The helper that turns a Throwable into a user-facing error message still calls the old name, so it no longer fits the provider's API. It should be brought in line so it builds again and every exception type still produces exactly the same message.

throwableMessage is a when over the exception type. For the unauthorized, forbidden, not-found, too-many-requests, bad-request and expected branches, errorCode wins whenever it is non-null. Otherwise it falls back to a local string from ResourceProvider. The no-internet, ride-pause and ride-finish branches always use local text, and anything unmatched gets error_undefined. The only thing forcing a change is the provider's lookup name. So I swap every res.getString call for the provider's new method and leave the branch order, the errorCode precedence and the chosen resource ids exactly as they are.

The ConnectivityException branch passes the raw integer 2132082760 rather than an R.string reference. It is unclear which string that is. I keep the value as it is, because changing it is a separate question. Since a rename like this is all or nothing, I need to check the rest of the project for remaining getString callers on ResourceProvider. MainPresenter already calls getString2, and there are probably remaining callers in other presenters and mappers. I also need to look at any test fakes of ResourceProvider, which will need the new name too. getFormattedString is a different method and probably stays. A test should check, for each exception class, that a non-null errorCode is returned unchanged where that applies, and that otherwise the expected resource id is requested. The unmatched case should still resolve to error_undefined.